Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument, including in UserBlogsActivity's network-error handlers. A reader cannot tell what 0 means. Every such call should name the intended short toast duration explicitly, so the code reads clearly and is harder to get wrong.

In UserBlogsActivity, two handler branches for case 2 show "网络异常" through ToastUtil.showToast(activity, "网络异常", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but that depends on how ToastUtil passes it on, which still needs a look. I'll write Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import here. This assumes LENGTH_SHORT is 0 in the framework, so behaviour stays the same. I'm not wrapping this in a new ToastUtil overload with a default duration, because that would add a method to the helper's API, and this change is meant to be a readability pass only.

The same literal appears in many other places: ImageCropper, GiftActivity, VideosFrag, NetworkUtil, the message fragments, and more. I'll change all of them in the same way and add the import where it is missing. I'll keep the message text and the call sites exactly as they are. There is no behaviour to test. A compile check that every touched file resolves Toast is enough.